The lazy-list item content class does not fit the rest of the list code. It implements a project-specific item interface, but the list builder's items call probably expects a plain Kotlin four-argument function. It also reads a field and an icon helper that probably no longer match the layout and icon code. The file should build and plug into the list builder directly, and each row should still render with its trailing chevron icon.

ItemContentLambda holds a kind, a list of items and an onItem callback, and renders one row per call. Its doc comment requires that items hold the type for the given kind and that index is within 0..size-1. It declares ItemContent as its interface. The composition path calls TextFieldComposables.setKeyHash with LayoutDefaults.textFieldShape typed as UiValueMapper. The trailing icon comes from AppIcons.trailing(). These references probably no longer line up with the surrounding code. Other classes in this pass, such as TaskRunnable4 and ComposeEffectTask, are also being moved to standard interfaces and consistent types, which suggests the same mismatch.

I will have the class implement kotlin.jvm.functions.Function4 directly and import Function1 and Unit explicitly. Then onItem and the invoke return type resolve against the Kotlin runtime. I could add an adapter that wraps an ItemContent into a function, but that leaves an extra layer just to satisfy the items call. Neighbouring code already passes plain function objects, for example through ComposerState. For the key hash I will pass a ShapeDefaults value, LayoutDefaults.fabShape, so it has the same type as the localMapSetter line next to it. The trailing icon will come from ChevronIcon.get(). I am only swapping the source: the tint and flags passed to VectorTintedImage stay the same.

The I() calls that close the column and icon groups must still pair with the two earlier C() calls, so I am leaving their order alone. I still need to check whether other callers depend on the ItemContent type. A test should pin down that an instance can be passed straight to the list builder's items call. It should also check that a row renders the chevron for each kind, with index at 0 and at size-1.